The vehicle details screen no longer builds: passing the stored maintenance, inspection, insurance and MTPL dates into the date formatter is rejected even though each call sits behind a null check. The build needs to succeed again, with present dates still displayed formatted and missing dates leaving their fields empty.

Inside `VehicleDetailsActivity`, each of `maintenanceDate`, `inspectionDate`, `insuranceDate` and `mtplDate` is checked against null and then handed to `setFormattedDate` along with the matching edit text. The compiler probably refuses the smart cast to a non-null type because these are mutable properties (or otherwise not stable values), so the earlier null check doesn't carry over to the argument. This is part of a broader cleanup that gets the project compiling again, with similar nullability fixes going in elsewhere, for example in `PaymentActivity`.

I could rewrite each block as a `?.let { }` or copy the value into a local `val`, which would read the property only once. Instead I'll add `!!` at each of the four call sites. That keeps the existing if-structure and the comment above it intact, and it matches how `PaymentActivity` is being fixed. The trade-off is that if a property were set to null between the check and the call, `!!` would throw. On the main thread that is probably not a real risk, but it's worth a look. A test should confirm that present dates show up formatted in their fields and that null dates leave the fields empty without crashing.